The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations whose names are unclear, `f.q0_2` and `f.o0_2`. Readers and tooling can't tell what those names mean, and the usage is inconsistent: one constructor parameter in the same class already uses `androidx.annotation.Nullable`. Every binding class should use the standard AndroidX nullability annotations so the contracts read clearly and tools recognize them.

Right now `ActivitySplashBindingImpl` tags `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` with `@f.q0_2`. It tags `rootLayout` and the constructor's `root` parameter with `@f.o0_2`. The `bindingComponent` parameter of the same constructor already uses the fully qualified `@androidx.annotation.Nullable`. Where these sit suggests that `q0_2` means nullable and `o0_2` means non-null: `sIncludes` is assigned `null`, and `root` is passed straight into `mapBindings`. So the plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each one for its matching annotation. I'll leave the qualified annotation on `bindingComponent` as it is, since it already names the right type. Annotations don't change runtime behaviour, so the slot count, dirty-flag handling and the `setVariable` result stay the same.

The same rename has to go through the other binding classes: ActivityAboutUs, ActivityWebview, ItemPasswordPannel, ActivitySeceretFile and ItemReplaceLogo. Some of them import `f.o0_2` and `f.q0_2` directly. Those imports have to become the AndroidX ones, or the short `@q0_2` and `@o0_2` references won't match anything. Once every use is gone, the `f` annotation types may have no callers left, but that still needs a look before anything is deleted. The check that matters is the build: every binding class should compile with no references to `f.` annotations left.